In the skeleton shooting mixin, the item returned by getProjectile for the held bow is stored in a local variable called "magazine". Skeletons have no magazine; that stack is the ammunition being fired. The misleading name makes the aiming and arrow-creation code harder to read and review. The variable should have a name that says what it holds, and shooting behaviour must not change.

Right now the aiming code finds the bow hand with ProjectileUtil.getWeaponHoldingHand, reads the weapon stack, and asks self.getProjectile(weapon) for the ammunition. It stores that stack as "magazine". The stack is then used twice: it goes to getArrow to build the arrow, which keeps a stray's or bogged's arrow subtype according to the comment there, and it goes to Projectile.spawnProjectileUsingShoot as the item the shot is spawned from. "Magazine" suggests a container or a reload mechanic that skeletons don't have, and a reader could take it for a separate item from what gets fired. Since the value comes from getProjectile, naming the local "projectile" makes the source match the name.

This is a pure rename inside one method. Both uses change to the new name and nothing else moves. The lead calculation, the 0.2 arc offset, the speed argument, the 1.0F inaccuracy and the sound call all stay as they are. The new name does not shadow a field or parameter here, though I still need to check the full method for any other local named "projectile". No test should need to change. Existing shooting behaviour, such as subtype arrows and their effects, should work exactly as before.